The question displayers keep casting `surveyPoint` to `SurveyQuestionSurveyPoint` before they read its id and settings or hand it to the design factory. The casts clutter the code and hide where the type is guaranteed. The displayers should use the point directly, with behavior unchanged.

In `QuestionShapeDisplayer`, every use of `surveyPoint` goes through `surveyPoint as SurveyQuestionSurveyPoint`. That includes building the `SurveyAnswerAction` id, reading settings in `resolveNextSurveyPointId`, and calling `createShapeContentFragment`. The sibling displayers (numerical, multiple, single, date, CSAT) follow the same pattern. One comment even notes that the constructor already takes a `SurveyQuestionSurveyPoint`, which suggests the cast always holds. Once `surveyPoint` is typed as `SurveyQuestionSurveyPoint`, probably in the shared displayer base or its constructor (that still needs a check), these casts are redundant.

I keep the cast of `settings` to `SurveyPointShapeSettings`. That one is a real narrowing, and a mismatched settings type should still throw `ClassCastException`. The `logic ?: emptyList()` fallback stays too. Every displayer needs the same cleanup, along with the fragment factories that receive the point. A test should pin down that the answer action carries the point's id and that null logic yields no next point.